The home tab's branding banner carousel has several problems. It never shows the last banner, because the position resets just before reaching it. Each time the branding data loads again, another auto-swipe timer starts alongside the old ones, and none of them are stopped when the fragment's view goes away. Separately, coming back to the home tab from inventory mode clears the piece list that the quick search loaded, when only the user's selections should be cleared. The carousel should cycle through every banner with a single timer that stops with the view, and resuming should clear only the selections.

Right now, the branding callback builds a Runnable that resets currentPage to 0 when it equals brandingList.size() - 1 and then calls setCurrentItem(currentPage++). Once currentPage reaches the last index it resets before that page is shown, so the carousel cycles through the first size-1 banners and never reaches the final one. With a single banner the check is currentPage == 0, which matches only on the first tick; after that currentPage keeps climbing past the last index and never resets. Changing the check to currentPage >= brandingList.size() lets the last index be shown and wraps only after it has passed. The comment above it needs to say the same thing.

The timer is a local Timer created inside that callback. Each time the callback runs, a new Timer starts with nothing keeping a reference to the old one. After a refresh, or after the view is recreated, several timers drive the same viewPager, and the old ones keep posting to a view that may be gone. I'm moving it to a field, swipeTimer. Before scheduling, I cancel any existing timer, so at most one is alive. I also cancel it and set it to null in onDestroyView, before the super call. The view-level lifecycle fits better than onDestroy, because the pager lives in the view. I could have cancelled in onPause and rescheduled in onResume instead, but the schedule is tied to the branding data arriving, so tying cancellation to the view is simpler.

In onResume, the inventory-mode branch calls quickSearchPieces.clear(), which throws away the piece options that fetchQuickSearchParams loaded. The intent is to wipe only the user's filters. So it should clear quickSearchSelectedPieces, next to the quickSearchSelectedPiecesValues that is already cleared, and the comment should say the loaded list is left alone. I should check that quickSearchSelectedPieces exists on SingletonClass and is a collection with clear(). The null check there comes after the dereference, but that is outside what I'm changing.

For tests: with three banners, the pager should visit 0, 1, 2, 0 over successive ticks. Loading the branding data twice should leave only one active timer. Destroying the view should stop all ticks. Resuming in inventory mode should leave quickSearchPieces full and quickSearchSelectedPieces empty.